The collector still returns the unit value through the private `kotlinbase.Unit` holder (`Unit.a`). Elsewhere the code is moving to the standard Kotlin `Unit` singleton. It should be used here as well, so that every caller gets the same unit object.

In CollectorAdapter the unit value comes from `kotlinbase.Unit`, read as `Unit.a`. It is used in case 0 after storing the latest SessionData, and as the default `result` in case 1 when the store is already in FinalState. Related classes are switching from ad-hoc holders such as `R4.i_2.a` and `kotlinbase.Unit` to `kotlin.Unit.INSTANCE`. Keeping a separate unit object here risks mismatches. Code that compares results to the real Kotlin Unit, or casts them to it, would see a different instance.

The fix is to change the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The logic stays as it is: the FinalState check, the call to `StoreImpl.readState`, and passing up only the suspension marker. Any remaining users of `kotlinbase.Unit` still need a look before that class can go. A test should check that emitting in case 0, and emitting for a final store in case 1, returns `kotlin.Unit.INSTANCE`.